The data-binding implementation classes import IncludedLayouts from an unclear `unnamed` package, and their calls to setIncludes pass arguments in an order that does not match androidx data binding. These bindings should use the androidx nested IncludedLayouts type and its real signature, so that they compile and included layouts bind to the correct slots.

Right now ActivityLittleVideoListBindingImpl builds its static sIncludes from an IncludedLayouts imported from `unnamed`. It then calls setIncludes(1, new int[]{2}, includes, layouts), passing the index array before the layout-name array. The androidx type nested in ViewDataBinding takes the layout-name array first and the index array second. So once the import points at androidx.databinding.ViewDataBinding.IncludedLayouts, the current call no longer matches. I want the real androidx class rather than a local look-alike, since ViewDataBinding's include handling probably expects its own nested type. The fix is to switch the import and swap those two array arguments.

The values themselves stay the same. The include stays inside slot 1 with its binding at slot 2, and the view_custom_action_bar layout and the sViewsWithIds entries are unchanged. The same import change is needed in every other binding class that uses the `unnamed` IncludedLayouts, along with the argument swap wherever it calls setIncludes. The other imports from `unnamed`, such as TextBindingAdapter, still need a separate look. A test should inflate the activity layout and check that the included action bar binding ends up at index 2 under the tool bar frame.